The asset search service leaks JDBC resources. Its two Hibernate `Work` callbacks open prepared statements and result sets and never close them. One method also closes its session only on the success path, so every failed query leaves the session open. Under repeated searches, or when queries fail, this can exhaust cursors or connections. All these resources should be released reliably, whether a query succeeds or throws.

In the first `Work` callback, the statement comes either from `conn.prepareStatement` or from `PgConditionBuilder.prepareStatement`, depending on `isOracle()`. It is executed and the ids are collected, but neither the `PreparedStatement` nor the `ResultSet` is ever closed. The second callback binds `parameters` to the statement and collects strings, and it has the same leak. In the surrounding method, `session.close()` sits after the catch block. That block swallows its own inner exception and then rethrows `e`, so whenever the query fails the close is skipped. On Oracle in particular, unclosed statements pile up as open cursors.

I'll use try-with-resources in both callbacks. It closes resources in reverse order even when `next()` or `getLong`/`getString` throws. That matters more than any clean-up order I could write by hand. In the first callback both resources fit in one resource header. In the second, the parameters have to be bound before executing, so the `ResultSet` needs its own nested try. For the session, moving `session.close()` into a `finally` keeps the existing rethrow behaviour and makes the close unconditional. I should check whether anything else in the catch block touches the session after a failure. A test should have the query throw and then check that the statement, result set and session were each closed. It should also confirm that successful searches still return the same ids and strings.